Every `onFailure` override on `ResultCallback` names its boolean parameter differently: `b`, `flag`, `network`, `networkSuccess`, `elseError`, `isOnCallback`, and others. Some of these names suggest the opposite of what the flag means. One clear, consistent name is wanted so readers don't misjudge the flag when handling failures.

In this activity, the two `RequestObserver` callbacks override `onFailure(Throwable, boolean)` with the boolean called `b`. Both bodies are empty, so the parameter is never read. Other activities use names like `networkSuccess`, `elseError` and `isOnCallback`. Some of those imply the reverse meaning, which makes the failure-handling code misleading to read. Since the flag probably reports whether the failure was a network error, I am settling on `isNetworkError` everywhere. I will confirm that against how `ResultCallback` invokes `onFailure` before committing to the name.

This is a pure rename. Java doesn't tie override parameter names to the superclass, so signatures and behavior stay the same. In this file the bodies stay empty. I am not adding handling here, because that is a separate behavior change. The other activities get the same rename, including the ones with comments describing their failure behavior. No test is needed beyond checking that the project still compiles.